Exporting a review's transition list fails, or finds nothing, when the review key is typed in lowercase (for example "trl-1" rather than "TRL-1"). Review keys should be accepted regardless of case, so users don't have to retype keys exactly as Crucible shows them.

Right now getTransitionList takes the "review" option straight from getRequiredString and passes it unchanged to the overload that fetches the transitions. Crucible review keys are uppercase, so a key written as "trl-1" probably does not match the existing review, and the command errors or returns nothing. The fix is to uppercase the value once, where it is read, before anything else uses it. I'd rather not lowercase-compare deep in the lookup, because the key goes to the server as-is. Doing it at the entry point keeps the overload untouched. Other commands that take a review key may have the same problem and still need a look.

The test to change is getTransitionListAppendsHeaderOnce. It creates a review in project TRL and then calls getTransitionList twice with --append. Passing "trl-1" there checks that a lowercase key resolves to the review. The existing regex still checks that the "Name"/"Transition" header appears once and the rows follow.